The notifications list shows the wrong age for received pushes. Each row should say how long ago the push was sent, such as "5 minutes ago" or "2 hours ago", but pushes that arrive through Firebase are stored without the time they were sent. A push that carries no message id also seems to lose its identity, so several such pushes can collide. This matters on the container's notifications tab and in an event's notification centre. After a container push has arrived, tapping an event's notification should still open that event, with no error while the container is loaded again.

Today `QMFirebaseMessagingService` builds its bundle only from `remoteMessage.getData()`, copying and logging each key. The sent time is not a data value, so it never reaches the intent it hands on. The code downstream reads the key "google.sent_time" for two things: the saved timestamp, and the message id of a push whose source id names no message. Because that key is missing, the stored timestamp is probably empty or zero, and every age the list shows is wrong. Two pushes that both lack a message id probably get the same id, and one overwrites the other.

The smallest fix is to put `remoteMessage.getSentTime()` into the bundle under "google.sent_time" after the data loop. The readers already expect that key, so they need no change. I could stamp the receive time or change each reader to look somewhere else. But the sent time is what the sender means by the push's age, and it is also a stable way to tell id-less pushes apart. Keeping the key the readers already use puts the change in one place.

The container test never caught this, because it skipped the push path. It saved `DataHolder` records straight through the DAO of `QMPushMessagingComponent`, so the timestamps were set by hand. I'll feed both notifications through the real service instead. I'll build it with Robolectric's `ServiceController`, start it with the container push (sent two hours ago) and then the E200 push (sent five minutes ago), and wait until the service's `stopSelfResult` reaches the second start id. To share the intent builder, I'll make `PushJobTest.message` public and give it parameters for appId, uuid, message id, text and sent time. Its old calls in `PushJobTest` then pass E200 explicitly. The unused imports for `DataHolder`, `QMContext` and the push component go away.

Going through the service adds a new edge case. A push for the container apparently tears the container down, so tapping the event's notification has to load the container again on the way. I'm not yet sure that load is clean. Whatever part of it logs under the tag "XML" still needs a look in the loading code. In this test I'll assert that `ShadowLog` holds no ERROR entries for that tag, so a reload that silently fails shows up. Age boundaries need a little care too. `now` is taken before the pushes are sent, and exactly five minutes and two hours are subtracted. The small time that passes before the text is rendered should not push either age into the next unit.

`PushJobTest` should also cover the id-less case. I'll send three pushes there: one two hours ago, one five minutes ago, and one now with an empty message id. The test then expects three system notifications, not two, which fails if the id-less push collides with another. In the notification centre, the last four texts should be exactly " 5 minutes ago", "Lunch is served", " 2 hours ago" and "Keynote moved to hall B", in that order.

In the container test, the assertions should pin down the order and the ages together. The first row must contain "The keynote moves to Hall B" and " 5 minutes ago" followed by a newline. The second row must contain "New events are out" and " 2 hours ago" followed by a newline. Tapping the first row must finish the screen with RESULT_OK, make E200 the current quick event, and leave no XML errors logged. The class comment should mention the ages as well.